Several report and file-parsing classes use vague or misleading local names (temp, mBDDT, temproi, myOPDFileManager) and carry throwaway variables and a redundant cast. This makes the code harder to read and review. It should be tidied without changing behaviour.

In PdfUtils the PDF writing path builds a File named filePath that is used exactly once, to open the FileOutputStream. The DDT loading path stores the result of getmDDT().getDdt() in mBDDT. That name uses the member-style "m" prefix even though it is a local, and it does not say what it holds. I'll construct the File inline where the stream is opened and rename the local to ddtBytes. Its uses are the null check and the argument to ParseUtils.loadBufferedDDT. The logic stays identical: same target path, same null guard, same callback.

The same cleanup applies to the related classes. In MDT, temp becomes tailBytes and is declared where it is assigned, and the (MDT) cast in clone is dropped because super.clone already returns Object. In FileUtils, the temp media path gets a descriptive name and the folder alias goes away. Label's ROI arrays and PdfCreator's file manager get clearer names too. Since these are pure refactors, there is no new behaviour to test. The existing report generation and MDT parsing paths should still build and behave as before.